In MonitorService, updateRemark takes the record's queryId first, while updateError takes the identifier last under a different name. All three parameters are Strings, so a caller who swaps arguments still compiles and writes to the wrong record. The two signatures and their docs should agree.

Today updateRemark(String queryId, String remark) puts the record key first, but updateError(String errorCode, String errorName, String uuid) puts it last and calls it uuid. The javadocs say outright that the two orders differ and that a swap still compiles. That is a trap, not documentation. The repository's updateError already takes queryId, errorCode and an error string, in that order. So I am reordering the service method to updateError(String queryId, String errorCode, String errorDetail), which matches the repository and updateRemark. I am also rewriting both comments to say "queryId" and drop the warnings.

I considered just renaming uuid to queryId and leaving the order alone. That would keep the mismatch that causes the bug. Because every parameter is a String, the compiler catches nothing. Every implementation of MonitorService and every call site of updateError still needs a look so the arguments move with the signature. A test should call updateError with distinct values and check that the right record gets the right code and detail.